The internet connection screen has no home for some of its pieces. The sign-in card needs somewhere to keep its Key icon after building it once. The "we will help you choose" badge has no help icon. The app logo still has to be drawn. Without these, those parts of the screen cannot render.

Right now InternetConnectionScreenKt holds small shared helpers such as formatFloat, which prints a value to one decimal through toStringAsFixed. It has no holder for the sign-in card's Key vector, no accessor for the help badge's icon, and no composable for the logo. The other helper classes are getting the same kind of icon accessors, each returning the material vector from the Icons.Filled or AutoMirrored getter. Examples are profileIcon now returning Person and costIcon returning Payments. So I will follow that pattern here.

For the help badge I use Icons.AutoMirrored.Filled.Help so the icon flips in right-to-left layouts. The Key icon stays a static field, because the card builds it once and stores it. An accessor would mean changing how the card works. drawLogo draws the strela27_app_icon_foreground drawable through Image. It is clipped to a 64 size with corners rounded by 18, and it passes a null content description. The default mask 120 and changed flag 48 should match the other Image calls, but I still need to check that. The new doc comments go just below formatFloat's own comment, so I should watch that placement. A test should check that helpIcon returns the AutoMirrored Help vector, and that the logo renders at 64 with rounded corners.